The upsell type names and the upsell content model field names are being brought in line with names that describe the feature, for example payment links rather than a terms update, default reader rather than card reader, and click and checked-change callbacks rather than tap handlers. The wallet service's wallet-id check is also changing shape. The upsell screen's view model still uses the old names, so it no longer builds against the updated types. It needs to follow the new naming and keep exactly the same behaviour for every upsell type: the same content, buttons, navigation and terms handling.

The view model drives everything through `when (upsellType)`. It appears in three places: the dismiss event, the purchase event, and the setup block that builds `UpsellContentData` for each type. Right now the branches use `Accessories`, `CardReader`, `PrinterSupport`, `Account` and `Links_UpdateTnC`. The content is built with named arguments: `title`, `body`, `highlights`, `linkHighlight`, `rowItem`, `primaryTapHandler`, `secondaryTapHandler` and `termsAcceptedTapHandler`. The terms toggle copies the content with `hasBumper = isOptedIn`. The account-upgraded row check reads `digitalWalletService.hasWalletId` as a property.

These names are changing in the shared types. The enum values become `ReaderAccessories`, `DefaultReader`, `Printers`, `AccountUpgraded` and `PaymentLinks`. `Teams`, `Savings` and `CashAdvance` keep their names. The content fields become `itemTitle`, `itemBody`, `bodyHighlights`, `onShowTerms`, `announcement`, `onPrimaryClick`, `onSecondaryClick`, `onCheckedChange` and `includeBumper`. The wallet-id check becomes a call, `hasWalletId()`. This file is a consumer, so it has to follow.

I'm doing a straight rename rather than adding deprecated aliases or a mapping layer. The `when` blocks over the enum are exhaustive in practice, so the compiler flags any branch I miss. Every `UpsellContentData` construction already uses named arguments, so renaming a parameter can't quietly shift a value into the wrong slot. Aliases would keep two vocabularies alive for no benefit inside a single view model.

The main risk is changing behaviour by accident, so I keep each branch's body as it is:
- Dismiss on reader accessories and on printers still opens the shop URL.
- Dismiss on the default reader keeps its two-condition guard: the terms must be checked and the `HasOrderedDefaultReader` capability must be absent.
- Dismiss on Teams still shows `DismissWithSuccess`, on account upgraded still shows `Dismiss`, and on payment links still shows `AcceptLinksTerms`.
- On purchase, the grouped branch for reader accessories, default reader, savings and printers still dismisses.
- Purchase on account upgraded still navigates to offers, and on payment links still declines the terms.
- Payment links content still starts with `termsAccepted = false`, and the refresh event still hangs off the terms link.
- The account row logic keeps its order: a missing payout schedule config first, then a wallet id with no tokens while cards exist.

The numeric title resource ids are unclear, but I leave them untouched. I should still confirm that `hasWalletId()` has the same meaning as the old property and doesn't add blocking work on this path.

Other places probably need the same treatment. These include the composables that read `UpsellContentData` fields, any code that creates or parses an `UpsellType` (especially if enum names are persisted or passed through navigation arguments, where a rename would break stored values), and the existing view model tests that refer to the old names. I'll search the project for each old identifier before I finish.

Tests should pin down, for every upsell type, that the dismiss and purchase events produce the same card or navigation as before. The default-reader dismiss needs coverage of both guard conditions. The content built for each type should carry the expected title, body, highlights and CTAs under the new fields. `TermsAcceptedToggle` should set `includeBumper` to the checked value. The account-upgraded row should appear only under the payout or wallet condition, and the payout announcement should win when both conditions apply.